Several activities, this contacts screen among them, declare their lifecycle callbacks (onCreate, onDestroy, onNewIntent) as public, which is wider than the framework declares them. This invites other code to call them directly. They should match the framework's protected visibility, with no change in behaviour.

Here, onCreate, onDestroy and onNewIntent are public overrides. The framework's Activity declares these callbacks protected, and Java allows an override to widen access, so this compiled. It still exposes the lifecycle as if anyone could call it. The bodies are fine and stay as they are, including the super calls and the hand-off of a new intent to messageHandler. Only the modifier moves to protected. I'm applying the same fix to the sibling activities rather than only this one, so the whole hierarchy reads the same.

Java rejects an override with weaker access. So every class above these activities must not declare these methods public. That includes BaseContactActivity, BaseSpeechActivity, BaseActivity, BaseDialog and XPreferenceActivity, and all of them still need a look. I also need to search for any class outside these activities' packages that calls these methods on another instance, because such calls would stop compiling. The main check is a clean build, followed by a quick pass to confirm that creation, new-intent delivery and teardown work as before.